The exit bottom sheet, like several other screens, looks up its layout and view IDs through helper holders such as LayoutIds and ViewIds2 instead of the app's generated resource class. These indirection holders duplicate what the Android build already provides, hide where an ID really comes from, and can drift out of step with the XML. I want the exit dialog to reference its layout and views directly from the app's own resources. Its behaviour, peek height and ad wiring must stay exactly as they are, so the code is easier to read and maintain.

Right now PromoteExitDialog inflates its content with LayoutIds.view_exit_dialog and finds every child through ViewIds2: the bottom sheet container design_bottom_sheet, the ad_view wrapper, media_view, iv_icon, the two headline and body text views, rating_star2, rating_num2, tv_download and tvExit. These holders add nothing of their own. They act as a second name for IDs that the generated R class already exposes. The same pattern shows up in MagicPolicyActivity with ColorIds and StringConstants, and in SettingsActivity for string resources. I'm moving all of those to R as part of the same cleanup.

The fix is to import the app's R class from com.prirara.story.saver.instagram.video.downloader and use R.layout and R.id directly. I could keep the holders and just fix their values, but that keeps the extra layer that makes IDs hard to trace. Pointing at R means the compiler checks each reference against the actual resource set, so a renamed or deleted view in the XML fails the build rather than failing at runtime. Once nothing imports LayoutIds and ViewIds2 here, I drop those imports so there are no unused dependencies left on them.

The one ID that needs thought is design_bottom_sheet. It is the container that the Material BottomSheetDialog creates, not one declared in view_exit_dialog. It still resolves through the app's R because library resource IDs are merged into the app's R class, so R.id.design_bottom_sheet should give the same value the window actually uses. If it didn't, findViewById would return null. The existing null check would then quietly skip the 80% peek height instead of crashing, and that is exactly the kind of silent regression I want to watch for. The rest of the constructor stays as it is: the graySize computation from AppUtils.getScreenHeight, ready starting false, and the PolicyAndAdHelper.requestAd call.

Elsewhere, I still need to check whether any other class still uses LayoutIds, ViewIds2, ColorIds or StringConstants. Only after that can those holders be deleted safely. I also need to confirm that each referenced name exists in the resource XML with the same spelling, for example tvExit with its camel case and tv_headline1.

For testing, an instrumented check should construct the dialog on an activity and assert that every view field (adView, mediaView, iconView, exitView and the rest) is non-null. It should also assert that the bottom sheet's peek height equals 0.8 of the screen height. That pins down both the layout inflation and the design_bottom_sheet lookup.